Screen-size lookups for layout sizing are split across two services. The keyboard adapter asks `ServiceLocator.getDeviceInfo()` for the screen width, while other code asks `getDisplayInfo()`. Callers should use a single source for screen width and dp conversion, so sizing stays consistent and the older accessor can be retired.

Today `KeyboardAdapter` sets key widths to one third of `ServiceLocator.getDeviceInfo().getScreenWidth()`, which gives three columns. It does this in two places. One is the text view for every position except 9 and 11, set when the holder is created. The other is the delete icon, looked up again on every bind because the holder for position 11 is created without it. Other sizing code already goes through `getDisplayInfo()`. The photo picker, for instance, calls `getDisplayInfo().getScreenWidth()`. So the codebase has two accessors for the same value.

I'm moving both call sites here to `getDisplayInfo().getScreenWidth()` and keeping the divide-by-three arithmetic as it is. The other holders and views get the same treatment, including their `dpToPx` calls. One case needs care: `TwoWideCardHolder` currently uses `getDisplayWidth()`, and I assume it equals the screen width, but that still needs a look. A check should confirm the key width is still exactly screenWidth / 3 for both text keys and the delete icon.